The EventsBody serializer is written against the project's own codec layer: a local GeneratedSerializer, a local PluginGeneratedSerialDescriptor, and struct decoder and encoder types reached through a call named `b`. Other generated serializers in the project are moving onto kotlinx.serialization's own interfaces, and this one should do the same. It should implement the library's generated-serializer contract and work directly with the standard Decoder and Encoder structure API. That way it plugs into kotlinx formats without the local layer. The wire format must not change: one required `events` element, read and written at index 0.

Today `EventsBodySerializer` implements a GeneratedSerializer from the app's own serializers package and builds its descriptor with that package's PluginGeneratedSerialDescriptor. It is named "pl.rensavan.cdpclientsdk.data.EventsBody", has one element, and `events` is added as not optional. In `deserialize` it opens the structure with `decoder.b(serialDescriptor)` into a StructDecoder. It reads index 0 with `decodeNullableField`, using the serializer from `EventsBody.childSerializers[0]` and passing in the list read so far. It sets `seen` to 1, closes with `endStruct`, and builds `new EventsBody(seen, list)`. `serialize` likewise opens a StructEncoder through `encoder.b`. The name `b` is unclear, and nothing about it says it is the library's `beginStructure`.

The need is consistency with kotlinx.serialization itself. The method takes a kotlinx `Decoder` and `Encoder`, and the library's `beginStructure` returns a `CompositeDecoder` or `CompositeEncoder`. Routing through local types means every format has to satisfy the local abstraction as well. The same move is being made across the other generated serializers, such as City, PlaceLocationRemote and TaxiRideSelection, so this file should end up in the same shape.

I could keep the local interfaces and just rename `b` to something readable. That would still leave a parallel contract to maintain. So I switch to the library's types directly. The class implements `kotlinx.serialization.internal.GeneratedSerializer` and the descriptor becomes `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`, both written with full package names to match the sibling files. The decoder and encoder become `CompositeDecoder` and `CompositeEncoder` from `beginStructure`. `decodeNullableField` becomes `decodeNullableSerializableElement`, which takes the same descriptor, index, deserializer and previous value. `endStruct` becomes `endStructure`. The descriptor's name, element count and the `events` element marked not optional all stay as they are.

The behaviour around a repeated `events` key must survive. The earlier list is still handed in as the previous value, and `seen` stays a 0-or-1 presence mask passed to the EventsBody constructor. What happens when `events` is missing still depends on that constructor and should be checked, not assumed. The rest of `serialize` past `beginStructure` probably still calls local element-writing and end methods. Those need to become the CompositeEncoder equivalents, with index 0 backed by the same `childSerializers[0]` that `deserialize` uses. I also need to check that the local imports are really gone, and whether anything else refers to the local GeneratedSerializer for this class.

A test should round-trip an EventsBody with a non-empty `events` list through a kotlinx format and get an equal object back. It should assert the descriptor's serial name, that it has exactly one element named `events`, and that the element is not optional. It should also decode input where `events` is missing and check that the outcome matches what the EventsBody constructor does when `seen` is 0.